The shared list adapter base class is called ItemAdapter2. The "2" suffix says nothing about its role, and it reads like a leftover next to the separate ItemAdapter class. We want it renamed to a name that marks it as the common adapter base, so every subclass and field reads clearly.

Today many places use ItemAdapter2 as the common parent of list adapters. RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, CommentListAdapter, ClubTopicAdapter, the topic ItemAdapter, and the image adapters all extend it. Screens like TicketMainClassifyActivity also declare fields of type ItemAdapter2<TicketViewModel>. Because a class named ItemAdapter already extends ItemAdapter2, the numeric suffix is easy to confuse with it. The name BaseItemAdapter states that this is the base the others build on.

This is a pure rename, so behaviour should not change. In this activity it touches only the import and the field declaration, and any methods called on the field have to exist on the renamed class. Every other subclass and field in the project needs the same update, including files I have not opened yet, or the build breaks. I will grep for any leftover ItemAdapter2 reference. A clean compile plus the existing list screens working as before is the main check.